Several fields on the case form come out wrong. The applicant name comes from the oldest service request, not the newest. The "most recent inactive" address is actually the oldest one. An inactive work phone can appear. A birth place with only a city gets a stray comma, and a missing state prints as "null" before the zip. The CP employer can carry over from an earlier lookup or take another address's type. A short fallback FIPS code can crash the retrieval. These fields should reflect the current, correct data, because the forms go out to participants and courts.

The causes differ from field to field. findCaseApplicant passes every SERVICE_REQUEST row for the case, newest update first, to RetriveCaseApplicant, and each row overwrites the name. So the oldest row wins. Limiting the query to the first row makes the newest one the only one mapped. findAndSetNCPRecentInactiveAddress sorts by ROW_UPDATE_TS ascending and keeps one row, which picks the earliest. Flipping that to descending, with ROW_CREAT_TS descending still breaking ties, matches the field's name. I'll fix the method comment at the same time.

Both NCP contact queries join WORK_PHONE by PRTCP_ID and TYPE_CD only, while HOME_PHONE already requires STAT_CD to be PRI or SEC. I'll add the same condition to the WORK_PHONE join in both places. It has to go in the ON clause, not the WHERE clause. In the WHERE clause an NCP whose only work phone is inactive would lose the whole row, address included. In the ON clause the phone just comes back null. With more than one active work phone the row choice is still loose, so I'll extend the ORDER BY after the address-rank CASE with WORK_PHONE.STAT_CD ascending, which puts PRI before SEC, then STAT_TS descending. How nulls sort there probably depends on the database, but the address rank comes first anyway.

For the state/zip field, String.valueOf(null) produces the text "null". That happens when there is no state code, and also when simpleDecode does not decode it. StringUtils.defaultString covers both cases, in both row mappers. For birth location, isNotUnitedStates probably treats a blank country as "not US", so a city alone gets ", " appended. Checking that the country is non-blank before that test fixes it. The existing "Fresno, CA"-style cases should be unaffected.

cpEmployerId is per-instance state. Only RetrieveCpEmployerId.mapRow writes it, so if the employer query returns nothing, the value from an earlier call survives. Then an employer name and address get looked up for the wrong participant. Clearing it at the start of findCustodialParticipantEmployerNameAndAddress is the smallest fix. I'll also update the field's comment. In findMostRecentParticipantEmployerAddressByType, PETA joins only on PRTCP_EMPR_ID. Any address of that employer relationship therefore passes whenever some address carries the requested type. Adding PEA.ADDR_ID = PETA.ADDR_ID ties the type to the address actually returned.

In findAndSetOtherJurisdiction, the CSENET branch already guards its substring. The fallback only checks isNotBlank and then calls substring(0, 5), which throws on a code shorter than five characters. Requiring length greater than four makes the fallback follow the same rule. A short code then just leaves the query parameters unset. What the rest of the method does in that case still needs a look, though it is already the path taken when both codes are blank.

A test should seed one case with two service requests at different timestamps and expect the newer applicant name. It should give the NCP two INA addresses and expect the later-updated one, and give only an inactive WRK phone and expect an empty work phone. A birth city with no state or country should yield just the city. Separate checks would be worthwhile for a missing state code giving no "null" text, and for a short fallback FIPS code not throwing. So would a repeated call with a CP who has no employer, and an employer with two addresses of different types.